When a player is in the Google sign-in or consent flow and briefly leaves the game (switches apps, locks the screen) and then comes back, the account picker or the consent screen appears a second time. The player has to answer twice, and the first answer may be lost. Returning to the game should simply resume the pending request, and the player's single answer should still complete sign-in or deliver the server auth code. Separately, saving to a cloud slot that already holds data should keep working, so that a second save of the same slot reports success.

The bridge activities, GPGLoginActivity for sign-in and GPGAuthActivity for the server auth code, each start an external activity for a result, and the login test checks that its request code is RC_BRIDGED. That external request probably fires from a lifecycle callback that runs again when the activity comes back from the background, such as onStart or onResume, rather than only on first creation. Pause, stop and restart would then launch a second picker or consent screen while the first is still pending. I still need to find where each bridge issues the request. The fix is to issue it once per bridge instance and to skip it on later returns to the foreground. Recreation after the process is killed may need saved state as well, but that is outside what these tests drive.

In the tests I want the ActivityController, not just the activity, so I can run pause, stop and restart on the same instance. For login I assert the first result request, clear the recorded started activities, cycle the lifecycle, and then assert that nothing new was started. Only after that do I deliver the account result and check that the activity finishes. This pins down both things: no duplicate request, and the original request still completes the flow. For the auth bridge the consent intent is recorded on the application, not on the bridge. So after the cycle I check that the application has no further started activity, then feed the consent back through callOnActivityResult and expect an "authCode true 4/" message and a finishing activity.

The ordering matters. If I cycled the lifecycle before reading the first request, a duplicate could hide behind the original. Reading first and clearing, or reading the single queued consent, keeps the null check meaningful.

The saved-games case is separate. The flow writes slot1, reads it back as level=3, and then must be able to overwrite it with level=4 and get "write true". A second write to an existing snapshot probably fails today, perhaps through a conflict or an open snapshot that is never closed. I need to check the write path before fixing it.